The model class for an app entry in the admin app list is called PlaceInfo. That name is misleading, because the callbacks, adapter, wrapper and activity all handle apps, not places. Rename the type to AppInfo everywhere so the list code reads clearly and names describe what they hold.

Today AppListCallback implements FutureCallback<ArrayList<PlaceInfo>>. Its onCompleted removes the progress row when a page is null or empty, and any non-null result, even an empty one, goes on to ListaAppActivity.addApps. Every item in that list is an app loaded for the admin list, so the PlaceInfo name is just wrong. It is a pure rename with no behaviour change. I am renaming the class itself and not adding a subclass or alias next to it, because two names for one model would keep the confusion.

Since the callback's generic type has to match what WebContentService.fetchAppsList accepts, the rename has to go everywhere at once. That covers the model file, LoginCallback, LoginCallback2, ListaAppActivity (displayItems, addApps and the onItemSelected cast), AppWrapper, AppListAdapter, AppClickListener, AppDownloadCallback, comments that mention the old name, and the AdminTest import and cast. The existing test on fetched page size and background colours should still pass unchanged.